In the delivery-order search screen, an edit that leaves the trimmed text the same as the current keyword still kills the pending search. Adding or removing surrounding spaces, for example, means no search runs at all. Such edits should leave the pending search running. The delayed search should also stop when the screen is destroyed.

Right now the text watcher trims the input and calls searchJob?.cancel() on every edit. After that it only starts a new job when the text is not blank and differs from keyword. So if someone types "AB" and then adds a trailing space before the delay finishes, the trimmed text still equals keyword. The old job gets cancelled, no new one is launched, and the search never fires. I'll move the cancel into the two branches that actually change state: the blank branch, which clears the adapter, and the text != keyword branch, which relaunches. Edits that don't change the trimmed text then leave the running job alone.

The job is launched on the activity's own scope with Dispatchers.Main. I'm not certain how that scope's context is tied to the lifecycle, so I'll also cancel searchJob in onDestroy before super.onDestroy(). That way a delayed search can't touch views after the activity is gone. A test should pin down three things. Typing "AB", then "AB " within the delay, still triggers exactly one search for "AB". Clearing the text cancels the pending search. Destroying the activity during the delay produces no search.